When a map provider or map type has an ordinal outside the handled cases, the settings code throws E5.g_2. That name is unclear and tells nobody what failed. The exhaustive branches should fail with Kotlin's standard NoWhenBranchMatchedException, so crash reports show the real cause.

In UiStateCollector, the map settings binding turns mapSettingsLoaded.mapProvider's ordinal (0 or 1) and the map type's ordinal (0, 1 or 2) into string resource ids. Any other ordinal throws new E5.g_2(0). That is an opaque type with a magic argument. It works as an exhaustiveness failure, but a stack trace will not say so. The nearby comment names E5.g_2 as well. I will throw kotlin.NoWhenBranchMatchedException, which is the standard exception for this case, and update the comment to match. The fall-through stays a throw on purpose rather than a silent fallback, so the behaviour does not change. Only the exception type becomes clearer.

The same pattern shows up in DeviceListAdapter, ItemAdapter, GeozoneSettingsViewModel, GoogleMapController and TrackAdapter. They should all change together, including TrackAdapter's import and doc comment. Other uses of E5.g_2 still need a search. A test should check that an unhandled ordinal or item type raises NoWhenBranchMatchedException, and that valid ordinals still map to the same resource ids.